Several fields of the pull-to-refresh list wrapper have names that say the opposite of, or something unrelated to, what they hold. One called "scrollState" holds the header's height, "touchSlop" holds the touch-down y, "refreshable" means the current gesture was a drag, and "loadingMore" means a fling is being kept off the header row. Others have the same problem. Anyone reading the touch, scroll and click handling is misled. I want every such field named for what it actually stores, with no change in behaviour.

Today the wrapper keeps its gesture and scroll bookkeeping in fields whose names come from other meanings. The touch listener writes the header's height into scrollState on every event, and the UP branch compares headerView.getBottom() against it. It stores the down y in touchSlop, then measures travel against it and sets refreshable once the travel exceeds 20 px. The click and long-click listeners read refreshable to swallow the click that ends a drag. initialSelection and selectionIndex hold the last y and the top anchor. The scroll listener keeps the previous scroll state in pendingState. It uses loadingMore to keep jumping to row 1 during a fling until the list goes idle. headerFixed guards fixing the list's height, not anything about the header.

The cause is naming, not logic, so I am renaming each field to its role. I am not adding comments to explain the old names, because the existing comments in the listeners already have to explain the mismatch and are still misleading to read. The new names are headerViewHeight, downY, dragged, lastY, topAnchor, lastScrollState, hidingHeader and heightFixed. Fields whose names already fit stay as they are: selectionOffset, pullOffset, pullReady, bottomAnchor, refreshState, footerState and dragging.

Every reference has to move together. That means the touch listener, the scroll listener, both click listeners, and fixListHeight, applyListMargin and clearListHeight in the class itself. The comments that name these fields need updating too. refreshable is public, so renaming it to dragged could break code outside these files that reads it. That still needs a look across the project before I commit to the rename.

Because nothing should change in behaviour, a test should pin down the existing rules. A move of more than 20 px swallows exactly one following click or long-click, and the next touch-down clears the flag. A fling that reaches row 0 with a header intent set jumps to row 1, and that continues until the scroll state goes idle. A touch-down while pullOffset is negative sets both anchors to y minus pullOffset. The UP branch triggers a refresh only when the release state holds and the header's bottom is at least its height or its top is at least 0.